The gesture password check gives four tries before logging the user out. The count of wrong tries is lost when the check dialog or the app closes, though. Someone can draw a few wrong patterns, close the app, reopen it and get a fresh set of tries. Wrong attempts should keep counting across dialogs and app restarts, and the count should reset only after a correct pattern or a logout.

Right now GesturePwdCheckFragment keeps remainingAttempts as a plain field set to 4. Every new fragment instance starts over, so closing the activity throws the count away. The old GestureLoginActivity has the same problem with numberOfInput. The fix is to persist the count. AccountManager already owns the gesture password in its SharedPreferences, so I keep the remaining tries next to it under a new key. The fragment reads the stored value with a default of 4 and writes it back after each decrement. It clears the value on CORRECT. logout() has to remove the value along with the account and password, so the next user starts fresh. I do the same for GestureLoginActivity's counter in its own prefs. It is cleared on success and when CreateGestureActivity saves a new pattern. The in-memory fields stay; they just become durable.

The test logs in and stores a pattern. It draws two wrong patterns and checks the toasts counting down from 3 to 2. Then it destroys the activity and builds a new SetActivity. The next wrong draw must say 1 remaining. The one after that must log out and start LoginActivity.